The binding class for the main screen still uses names from an order screen: addressText, cartLayout, typeOrderDelivery, footer and so on. None of these match the views the screen actually contains, so code that uses the binding has to guess which field is which view. There is also no direct way to inflate the binding from its layout. I want the fields and constructor parameters named after the main screen's real views, the class comment to describe the main screen, and the binding to be inflatable in the usual data-binding way, like the other bindings in this package.

Right now OrderBinding is an abstract ViewDataBinding that holds a set of final view references. They cover text views, relative layouts, recycler views, image views, a BonusViewMain, a ToolbarViews and four TypeOrderView instances. All of them are named for an order or cart screen: categoriesList, dishesList, priceText, typeOrderPickup, footer and others. The constructor takes them positionally and assigns each to its field. One mismatch is only explained by a comment: the itemList argument goes into a field called itemsList. The constructor also accepts a ScrollView, a LinearLayout, a HorizontalScrollView and a second LinearLayout that it never stores. Nothing in the class lets a caller get an instance from a LayoutInflater. Callers have to reach for DataBindingUtil and the layout id themselves.

The real problem is that the names describe the wrong screen. The views belong to the main screen: an active-orders list, promo, news and tags lists, delivery/preorder/export/camera items with their alt variants and titles, a greeting, a bonus amount, a hide button, a search view and an order-info toolbar. With the old names, every place that touches this binding reads wrongly, and wiring the screen up is error-prone.

I will rename in place and keep every parameter's position and type. The constructor is positional, and the concrete subclass probably calls super with arguments in this exact order. If I reshuffled parameters to group them more neatly, I would risk a silent mismatch between two views of the same type, such as two RelativeLayouts or two TextViews, that still compiles. So categoriesList becomes activeOrdersList in the first slot, the old titleText slot becomes bonusAmountText, and so on down the list. The four TypeOrderView slots become preorderTypeView, deliveryTypeView, exportTypeView and cameraTypeView, each still in its own position. footer becomes orderInfo and keeps its ToolbarViews type. I will also drop the itemList/itemsList oddity by naming both newsList. I considered keeping the old fields and adding the new names alongside them, but that would mean duplicate final fields for the same view and would not fix the confusion.

I will also add the standard static factory that calls DataBindingUtil.inflate with R.layout.fragment_main. It takes a nullable parent and an attach flag, and returns the non-null binding. The sibling bindings (BonusBinding, CardItemBindingBase, FilterItemBinding, BallBonusBinding) get the same kind of factory pointed at their own layouts, so the package stays consistent. BonusBinding also starts storing its descriptions view. In OrderBinding, the four scroll/linear container arguments remain unstored, and headerLayout, iconImage, nameText and bonusView keep their names.

Other code needs attention. The concrete subclass that extends OrderBinding probably needs its super call and any field references updated. Any fragment or activity that reads the old field names will no longer compile and must move to the new names. I also need to confirm that the ids in fragment_main match, so that the generated implementation fills the right slots. The class comment changes from the order screen to the main screen.

A test should inflate the binding through the new factory against fragment_main and check that it is non-null. It should check that each public field is non-null and has its declared type, especially the four TypeOrderView fields and orderInfo as ToolbarViews. A constructor-level test that passes distinct mock views should confirm that each argument lands in the field of the same name, so no two same-typed views are swapped.